The ad tests only cover the app-open ad that appears when the app comes back to the foreground. Two other ad behaviours have no coverage. The banner should disappear as soon as a user buys premium. The interstitial should appear once a recording is finished. If either one breaks, nothing catches it. A premium user could keep seeing a banner they paid to remove, or the post-recording ad could silently stop showing. I want tests that pin both behaviours down, and the file's description should be updated to cover all three ad types.

Right now the test class starts MainActivity under AppRunner with a catalog stub rule. It checks the app-open ad through ShadowDialog's latest dialog and simulates a purchase inline in aPremiumUserGetsNone by handing BillingClient a Purchase for megadrum_pro and idling. That purchase block is exactly what a banner test also needs, so I'll pull it into a small buyPremium helper and have the existing test call it. Its behaviour stays the same.

For the banner, I need to see what the Compose screen renders. The content root's first child is the ComposeView, and the existing test helpers probably offer a text dump and a tap on it. I have to check that dump and tap exist with those signatures and that tap returns a Boolean. Banner loading is asynchronous, so I'll add a waitFor helper. It polls the dump for a string, sleeping 50 ms and idling between tries, up to 100 attempts, and fails with a clear message if the text never appears. The banner test waits until "Ad [Ad]" is on screen, buys premium, then asserts the dump no longer contains it. Waiting first matters. Otherwise the banner might simply not have loaded yet and the test would pass vacuously.

The interstitial is trickier. Record only takes effect once the engine's audio has started, and I can't observe that directly. So I tap Record in a loop, up to 100 times with idling and a 100 ms sleep, until the recordings directory under filesDir contains a file. That file is my signal that recording really began. One edge case: a later tap in the loop could stop a recording that an earlier tap had started. Breaking as soon as a file exists limits that, since the loop stops tapping the moment the file shows up. Before stopping, I assert there is no dialog yet, so any ad that shows afterwards is clearly caused by finishing the recording. Then I tap Record once more to stop, wait for "Save & close", and assert both adShown() and FullScreenState.isShowing.

I'm choosing file existence over a fixed sleep because start-up timing varies. A fixed delay would be flaky or slow. Polling the screen text rather than poking view-model state keeps the test at the level a user sees.

I'll also need imports for ViewGroup and assertFalse, and the class doc comment should now describe the app-open ad, the banners and the interstitial. The @Before that clears ad state should still apply to these new tests. I'll check that it resets whatever the interstitial relies on too, so earlier tests don't leak a shown ad into this one.